The data-binding implementation classes for the bottom sheet offline payment layout and its sibling layouts take their binding component as `c.l.BindingComponent`. That type is unclear and does not match the AndroidX data-binding library. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with `ViewDataBinding` and the other generated bindings and can build against the real library.

Right now `BottomSheetOfflinePaymentBindingImpl` imports `c.l.BindingComponent`. Both its public constructor and its private three-argument constructor take that type. It is passed straight on to `mapBindings` and to the superclass constructor, both of which belong to `androidx.databinding.ViewDataBinding` and probably expect a `DataBindingComponent`. The parameter is only forwarded and never used otherwise, so swapping in `androidx.databinding.DataBindingComponent` needs no other change. The pass-through to `mapBindings` and to the superclass constructor stays exactly as it is; only the import and the two constructor signatures change.

I'm making the same swap in the other binding impls that used the odd type, such as `ItemDeletedMessageBindingImpl`, `FragmentImageViewerBindingImpl` and `ActivityMealPlannerBindingImpl`. A new impl like `RowMealTypeBindingImpl` should use `DataBindingComponent` from the start. Any remaining code that constructs these impls or refers to `c.l.BindingComponent` still needs a look. The layout size of 17 and the view casts are left alone. A test should check that inflating the bottom sheet through the normal binding factory with a null component works, and that the views map correctly.